The technique challenge code in TechniqueChallengeManager refers to the Qi Fist comprehension quest by the bare number 111 in two places. One is the check that blocks starting a challenge. The other is the activation after a successful challenge. If the mission's ID ever changes or is mistyped, these spots silently drift out of sync. The goal is to have them refer to the mission through the same central definition the mission system uses, so the ID lives in one place.

Right now TechniqueChallengeManager hard-codes 111 in two places. The first is the pre-start guard, where CultivationQuestManager.status(data, 111) must be LOCKED for a QI_FIST challenge to begin. The second is the success path, which calls CultivationQuestManager.activateSecondaryMission(player, 111). The comment above the guard names "Quest 111", so the literal is meaningful but scattered. I want both calls to use a named ID owned by MissionRegistry, QI_FIST_COMPREHENSION_MISSION_ID. Keeping it in the mission package means the registry that defines missions also owns their IDs. A private constant inside this manager would just move the magic number rather than share it. The constant probably needs to exist in MissionRegistry already or be added alongside. That needs a check, and its value must be 111 so behaviour is unchanged.

Nothing about the logic changes. The LOCKED check, the "already active" message, and the "comprehension started" message on successful activation all stay as they are. I'll also grep for other literal 111 uses tied to this quest elsewhere in the project. A test should confirm that a QI_FIST challenge is refused when the mission isn't LOCKED, and that success activates the same mission ID the registry defines.